Every API request the app makes sends a hard-coded version of "20", and the profile screen shows a fixed "2.0_20220511" version label. These don't follow the real build version. The server and users should see the actual app version, so it stays correct across releases.

Right now ProfilV2 puts String.valueOf(20) into the "version" field of its request map, and its comment says this matches RekapV2. The same literal 20 is repeated in many places: the login, logout, rekap, presensi prep, announcements, main layout, upload and password calls. The profile fragment's version label is a separate string literal. Nothing ties these values to the build, so every release has to edit all of them by hand, and some are probably already stale. Using the generated BuildConfig.VERSION_CODE, and VERSION_NAME for the label, makes the Gradle config the only source.

I'd rather do that than add a shared constant in AppHelper, because a constant still needs manual bumps. The field stays a string, so the request shape doesn't change. The comment in ProfilV2 should no longer claim a fixed "20". Other stale comments that still mention 20 need a look too. A check should confirm the outgoing version equals the build's version code.